Exporting connections and importing them again does not return the same data. A connection saved before key files were stored has no key file or key password, but after the round trip those fields are filled in. The import should restore such fields as empty.

The export writes each connection as an INSERT line, building every text value with sqlLiteral. That helper passes String.valueOf(value) to DatabaseUtils.sqlEscapeString. For a missing certfile or certpassword this produces the quoted word 'null', so the import stores that text instead of NULL. I will make sqlLiteral emit a bare NULL keyword when the value is null. CommandsDbHelper builds its INSERT lines with the same helper, so a null command value probably gets the same fix. Patching the query or skipping the key columns would only hide the problem for one table.

In the existing round-trip test, I clear certfile and certpassword for "pi two" first. The row comparison may print NULL and 'null' alike, so I will also assert that exactly one row has both columns IS NULL after import. While I am in the export code, I will also close streams and cursors on every path.